The drug-scanning screen starts the barcode scanner and reads its result through a class named a_2 and a result type named b_2 in the package b.c.b.u.a. Their methods are called a, b and d, so nobody can tell which setting each call controls. The screen should use the zxing Android integration API under its real names, so the scan setup and result handling can be read and checked. Scanning behaviour and what the caller gets back must stay the same. The other scanner screens are being moved to the same API at the same time.

Right now ScanDrugActivity builds an a_2 around itself and calls several a overloads and b(false), then d(). In onActivityResult it hands the request code, result code and intent to a static a_2.a and reads the scanned text through b_2.a(). What the calls mean is unclear. Comparing them with the IntentIntegrator builder makes the mapping plain. The format constant a_2.i is the all-formats value, and ScanActivity's a_2.h is QR only. b(false) turns the beep off. The other calls set the prompt string, camera 0, the orientation lock and the capture activity class. d() starts the scan, and b_2.a() returns the contents.

I rename each call to its IntentIntegrator or IntentResult counterpart and keep the same arguments in the same order. That way nothing changes except names. I keep IntentIntegrator.ALL_CODE_TYPES here because drug labels may not be QR codes, so it would be wrong to copy ScanActivity's QR_CODE. parseActivityResult still returns null for a request that is not the scan. When getContents() is null, the screen still shows the scan_result_null toast and finishes without setResult. The text after the last '/' still becomes drugSn, with the whole string kept when there is no slash.

ScanActivity and SecondFragment need the same renaming. SecondFragment uses forSupportFragment, and ScanActivity keeps its addExtra calls. The b.c.b.u.a classes probably have no users left after that, which still needs a look across the project. A test should pin down three things. The intent it launches targets CustomScanDrugActivity with all formats and the beep off. A cancelled scan ends with RESULT_CANCELED and no "drug_sn". An input such as "a/b/XYZ" gives "XYZ".